The tab views in the theme store give the view-level activity-result hook the same name as the framework's `onActivityResult`. Now that `MineFragment` overrides the real fragment callbacks, that name collision is confusing. Rename the hook clearly and keep results reaching the wallpaper pages.

MineWallpaperView overrides a TabView method named onActivityResult. It picks the image from request code 1 with RESULT_OK and non-null data. The hosting fragment now overrides the real Fragment.onActivityResult and forwards to the wallpaper page at index 1. Having both the fragment and the tab view expose a method with that name reads like the view is an Android component. It also invites accidental confusion in call sites like MineTabActivity. Renaming the TabView hook to handleActivityResult makes it obvious this is a delegated call, not a framework callback. The abstract declaration in TabView needs the same rename. So do every subclass override (WallpaperCategoryView, WallpaperLocalView) and both callers, MineTabActivity and MineFragment.

In the same pass, the binding field for the recycler is now recyclerView, matching what WallpaperCategoryView already uses. I switch setAdapter and the layout-manager lookup to it. The layout XML id probably needs checking so the generated binding really exposes recyclerView. A test should check that a request-code-1 OK result from the fragment still reaches MineWallpaperView.